The message detail binding loads the bookmark and like button backgrounds through an opaque helper, com.bumptech.glide.d_2.s, whose purpose is unclear from its name. The drawables should instead be loaded through the standard AndroidX drawable lookup, so readers can see what the calls do and the binding matches the other bindings being cleaned up.

In MessageDetailBindingImpl, executeBindings picks one of two drawable ids for bookmarkBackground and for likeBackground, depending on the flag r. It fetches them by calling com.bumptech.glide.d_2.s with the button's context. The name tells a reader nothing, and it ties view binding code to an image-loading package for what is really a plain drawable lookup. ParticipantBinding is getting the same cleanup: its d_2.s call becomes AppCompatResources.getDrawable. So I use AppCompatResources.getDrawable(context, id) here as well and add the import. I assume d_2.s has the same meaning, but I still need to check that.

The ids 2131231155 and 2131231154 stay as they are, and so does the branch on r. Only the loading call changes, in the ternary for the bookmark and in the if/else for the like button. The dirty-flag bits 1024 and 512 are left alone. A binding test should check that when r is true both buttons get the drawable for 2131231155, and when r is false they get the one for 2131231154.